On the epidemic disease hospital list, the hospital class filter grid does not list the right entries. It should show the top levels (三级, 二级) followed by each level combined with its grade (三级甲等, 三级乙等, 二级乙等), so users can narrow hospitals by grade. At the moment the sub-level part of the filter is built from the wrong data, so the grade options are missing or wrong. The filter should list the levels first, then every level paired with its grades, in order.

In EpidemicHspListActivity, loadSubLevels fills subLevelList, which, as its comment says, buildClassList uses only as sub-levels. The request it sends is getUnitGradeList("android", user.getCITYCODE()). That endpoint probably serves the top-level classes, or at least not the per-level grades, so the sub-level entries that buildClassList joins with each level come out wrong. The fix is to have loadSubLevels call getUnitTypeList with the same arguments and keep the JsonCallback handling as it is.

I could try to fix this inside buildClassList by reinterpreting whatever data arrives. But buildClassList already treats subLevelList as sub-levels, and the mistake is in where that list's data comes from. Changing the request is the smallest correct change. I still need to check that the getUnitTypeList response has the same shape as the one the callback already parses into the list. I also need to confirm whether another method fetches the top levels, and which endpoint it uses.

The test in EpidemicDiseaseTest should start EpidemicHspListActivity with a "diseaseName" extra and wait for the hspclass_gridview GridView to get an adapter. It should then cast that adapter to ItemFilterAdapter and join jitemName and ditemName for each DJBean. The result must equal exactly "三级", "二级", "三级甲等", "三级乙等", "二级乙等", which pins both the pairing and the order. That needs imports for the activity, ItemFilterAdapter and DJBean. It also relies on ItemFilterAdapter exposing getItems and on the test's stubbed API data for both endpoints, and both still need a look.